When opening a JinNang detail screen, an image whose height or width value isn't a valid number (empty or malformed text) makes the screen crash. The image should still appear without a known aspect ratio, so one bad entry doesn't break the whole page.

In JinNangInfoActivity, while building each image entry, ratio starts at 0.0F and is set to height divided by width only when both parse to positive floats. Float.parseFloat throws NumberFormatException on strings that aren't numbers, such as an empty string. Nothing catches that here, so the exception escapes the loop building imageTextMap and takes the activity down. If either value is null, parseFloat throws NullPointerException, not NumberFormatException.

I'll wrap the parse-and-compare in a try block and catch NumberFormatException, setting ratio to 0.0F. That matches the existing fallback for non-positive sizes, so downstream code already handles a zero ratio. I won't add a separate validation helper; a local catch is enough. A test should feed an empty or non-numeric width or height and expect ratio 0 with no crash. It should also feed 600 and 400 and expect 1.5. Whether null values are possible probably needs a look at the data source, since this catch would not cover them.